AlertDialog2's builder types its cancel callback as an unclear, unrelated type, and the dialog has to wrap it in an adapter before it can install it. Callers should be able to pass a plain Kotlin lambda for onCancel, and cancel behavior should stay as it is.

Right now the Builder's onCancel field has the type com.stripe.android.ui.core.elements.h_2, which is unclear and has nothing to do with this dialog. At setup, a non-null value gets wrapped in CancelListenerAdapter(1, it) and passed to setOnCancelListener. A null value passes null, and as the comment there says, that clears any cancel listener. The odd type forces a dependency on an outside class, and the adapter with its magic 1 argument hides what it does. I want onCancel to be of type (() -> Unit)?. I'll build the listener inline as a DialogInterface.OnCancelListener that calls the lambda. This keeps the null path the same and lets me drop the CancelListenerAdapter import.

This is part of a wider cleanup. ConfirmDialog is moving from SwitchSupplier and Conversation to plain () -> Unit callbacks in the same way. Every call site that sets builder.onCancel probably needs to change to a lambda, and those still need a look. A test should check two things: canceling the dialog calls the lambda exactly once, and a null onCancel leaves no cancel listener installed.